When a PDF is opened from another app on a fresh install, before the recent-files record exists, pressing back should still close the viewer and save that file and its current page in the recents record. Today this case probably fails, and the reading position is lost.

Existing tests show that back finishes the viewer, but the saving path probably assumes the recents file RecentPDFData.txt already exists. I still need to check how the back handler loads that file before updating the entry for the current PDF. On a fresh install there is nothing to read. My guess is that the read fails, so either nothing is written or the error stops back from finishing. The fix I prefer is to treat a missing file as an empty list and then write the new entry, so a new file gets created. Special-casing the external-intent route would leave the same gap for other ways of opening a file.

The test should delete the recents file first and open a file Uri with ACTION_VIEW. It should wait for the loading dialog to close, call onPageChanged(1, 3), and press back. Then it should check that the activity is finishing and that the file holds exactly one line, "<path><1>". That pins down the format, shows no stale entries are left behind, and shows the page passed to onPageChanged is what gets stored.